The storage optimizer that shrinks recordings no longer matches the recording model or its own documented dependencies. It reads the recording's identifier under an older property name, while the permission check now uses `id`. Its repoint dependency is documented as updating a recording's row to a new audio file name, but it is typed as an audio transcoder. I want the optimizer to use the recording's current identifier throughout and to take the row-repoint step as the simple operation it is, so conversions keep claiming, repointing and releasing correctly.

Today `StorageOptimizer` claims a recording by checking `claimLedger.recordings` for `recording.recordingId`, adds that identifier to `activeIds`, and releases it through `removeActive` in a `finally`. After converting, it calls `transcoder(recording.recordingId, transcodedFile.name)` inside `runCatching`. If that fails, it deletes the converted file, logs a warning and returns false, so the row never points at a missing file. The `recording.id` usage elsewhere, such as in the permission check, suggests the `Recording` type exposes `id` and probably no longer exposes `recordingId`, so every use here needs renaming. The `transcoder` field is typed as `AudioTranscoder`, yet the doc comment says it repoints a row. It is only ever invoked with an identifier and a file name.

I could keep `AudioTranscoder` and adapt callers to it. But the optimizer needs nothing from it beyond "given an id and a file name, update the row", which may suspend. A `suspend (String, String) -> Unit` says exactly that, lets me drop the `audio.AudioTranscoder` import, and lets whoever builds the optimizer pass the repository's repoint call directly. That construction site still needs a look. So do any other readers of `recordingId` on `Recording`.

The claim, repoint and cleanup order stays as it is. Only the identifier source and the parameter type change. A test should pin down four things. A recording already present in the ledger is declined. The repoint receives `recording.id` and the converted file's name before the source is deleted. A throwing repoint deletes the converted file and returns false. The active id is removed on every path, including failures.